In MatchResolver, the static timing field called swapStartX is misnamed. It has nothing to do with swaps or X positions. It is the duration of the shrink step in the tile clear animation: after the bounce, each matched tile scales down to pivotScale over this time. Anyone tuning the clear animation, or reading the derived-timings comment in the static block, is misled about what the value controls. I want this value named for what it does, and the comments that explain how the timings add up to flipDelay updated to match. Behaviour and timings must stay exactly the same.

The static block sets swapStartX to flipDelay minus bounceScale, which the comment gives as 0.22 - 0.04 = 0.18. Its only use in this file is as the duration argument to the scaleTo(pivotScale, pivotScale, ..., Interpolation.sineIn) action. That action runs inside Actions.delay(bounceScale, ...), in parallel with the bounce and the alpha fade. So the field is a shrink duration. The name swapStartX suggests a horizontal start position for a swap, which is probably left over from some unrelated use. The comment next to the addAction call says that bounceScale plus this value equals flipDelay, the time passed to retainAndFade, and that only reads clearly if the name says "shrink".

I'm renaming it to shrinkTime. It sits with the other public static tunables (fallDelay, bounceScale, bounceMax, pivotScale, fadeDelay, fadeOffset), and a Time suffix makes clear it is a duration in seconds like fallDelay, bounceScale, fadeDelay and fadeOffset. I considered folding it into fadeDelay, because both are computed as flipDelay - bounceScale. I'm rejecting that: they are separate knobs, one for the shrink length and one for when the fade starts, and merging them would tie two tunables together that only happen to share a value today. The initialiser expression stays the same, so the timing does not change.

Besides the declaration and the assignment, both comments that name the field need the new name: the derived-timings note in the static block and the note above tile.addAction. The field is public static, so code outside this class could reference MatchResolver.swapStartX. I still need to search the project for such references before renaming, and update any I find. A leftover reference would fail to compile rather than change behaviour silently, so it cannot slip through unnoticed.

This should be a pure rename, so a test only needs to pin down that the values stay the same. After static initialisation, shrinkTime should equal flipDelay - bounceScale, which is 0.18 with the current constants. bounceScale + shrinkTime should still equal flipDelay, so the shrink finishes exactly when retainAndFade(flipDelay) is due. fadeDelay + fadeOffset should also still equal flipDelay.